In InspectionCategory, the fragment that opens the detail screen for a tapped inspection row is held in a local named inspectionCategory, though it is a VehicleInspectionDetail. The name implies the screen relaunches itself, which misleads anyone reading the navigation code. It should be renamed to match what it holds, with no change in behaviour.

When the changed text is not "yes", InspectionCategory parses it as a row index. It builds a VehicleInspectionDetail and fills a Bundle with totalPoints, fillPoints and heading from inspectionList.get(pos). It then passes the fragment to Drawer_Admin.getFragment with -1. The local holding that fragment is called inspectionCategory, the same as the enclosing class. That is the only problem: the code does the right thing, but the name says it navigates to itself. I'll rename the local to inspectionDetail at its declaration, at setArguments and at the getFragment call.

This is a pure rename inside one method, so parsing, the NumberFormatException path, the bundle keys and the -1 argument all stay the same. The name is local, so nothing outside the method depends on it. Other fragments are getting similar name cleanups alongside. No new test is needed beyond checking that tapping a row still opens the detail screen with the right title and points.